Cancelling an audio cache load or save in the updater service is unreliable. If the service is destroyed while a step is still running, the cancelled step is not reported: a cancelled load goes unannounced, and a cancelled save can crash the worker instead of sending the CANCELLED broadcast. Separately, a request with no extras that ends in the ERROR broadcast fails while building that broadcast. Every cancelled step should produce its CANCELLED broadcast even if the service is torn down meanwhile, and bad requests should always get their ERROR broadcast, so listeners are never left waiting.

The updater keeps one `canceller` field. The worker thread in the intent handler sets it and reads it. The main thread also uses it: the CANCEL branch cancels it, and `onDestroy` cancels it and then sets it to null. After `map.load` returns, the worker tests `canceller != null && canceller.isCancelled()`. If `onDestroy` has already nulled the field, that test is false, so a load that really was cancelled is not reported. The save path calls `canceller.isCancelled()` with no null check, so the same ordering gives a NullPointerException on the worker thread. The field is also plain, not volatile, so the main thread may not see the worker's latest flag at all.

My fix is for each step to hold its own `CancelFlag` in a local variable. The step publishes it to the field, passes the local to `load` or `save`, and afterwards reads the local's `isCancelled()`. The field then only lets the main thread reach the current flag. I make it volatile. The main-thread readers copy it into a local before the null check and `cancel()`, so a concurrent clear cannot slip between the check and the call. I keep the step's existing handling, such as the null-out after a cancelled load. The saver service has the same bug and needs the same change. For the ERROR broadcast, `putExtras(intent.getExtras())` probably fails when the incoming intent has no extras, because the bundle is null. Copying from the intent itself with `putExtras(intent)` avoids that.

The test should drive the race directly. A save is held inside its write, for example through a FIFO as the temp file. The test then sends CANCEL, calls `onDestroy` itself, and releases the write. It should then assert that a CANCELLED broadcast arrives and that the final cache file does not exist, for both the saver and the updater. A CANCEL sent to the saver with no extras should still yield its ERROR broadcast.